In the top-image, bottom-text composite view, the pressed and unpressed title and description colours are silently ignored when the colour set in XML is opaque white (#FFFFFFFF). The view treats that value as "attribute not set", so pressing leaves the text colour unchanged. White is a common choice for text on dark or pressed backgrounds, so any valid colour a user specifies, white included, should be applied on press and release.

Right now the four colour fields, mTvTitleNoPressColor, mTvDescripeNoPressColor, mTvTitlePressColor and mTvDescripePressColor, are plain ints that start at -1. The press and unpress handlers only call setTextColor when the field is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel overlaps a real colour, and a user who asks for white gets nothing. Choosing a different magic int would not help, because every int value is some valid colour. The only clean way to say "absent" is a value outside the int range. So I am turning the fields into nullable Integer, starting at null, and checking for null in both handlers. Unboxing into setTextColor is fine because it only happens after the null check.

The same fields and checks appear in a second copy of this class, and the doc comment there says "null or -1". Both copies need the same edit, and that comment should say only null. I still need to check where these fields are filled from the TypedArray. If they are read with getColor and a default of -1, a missing attribute would still arrive as -1 and now count as white. Those reads should assign only when the attribute is present. A test should set the pressed title colour to white, simulate a press, and check that the title turns white. It should also check that omitting the attribute leaves the original colour in place.